In My Tasks, the two actions that open a new-task screen pass along whether the list is in map mode only when no date filter is set. With a date filter active, the new screen loses that mode. Both actions should always carry the current map mode, with or without a filter. Separately, the context-menu path that reads a task's title, location, coordinates and phone number needs to use the database's current coordinate lookup. Also, alarm scheduling for a task has to be reachable from other classes in the package.

Both new-task branches put a "date" extra on the intent: the filter date if one is set, otherwise today's date built from the calendar. The "inMapMode" extra sits inside that else branch, so it is only sent when there is no date filter. The mode has nothing to do with which date is used, so I am moving the put after the if/else in both places. That way it is always sent and the date logic is untouched. The two blocks are near copies, and I am keeping the edits identical. A test should start each action with and without a date filter, in both map states, and check that "inMapMode" matches mapMode every time.

In the context-menu handler, latitude and longitude come from getLatForTitleLocation and getLngForTitleLocation, keyed on the task's title and address. I am switching these to getStoredLocationLat and getStoredLocationLng with the same title and address arguments. The places screen now calls the id-based latitude lookup as getStoredLocationLatById, which probably frees the plain name for this title/address form. I still need to confirm the database class offers these two-string overloads and returns the same microdegree ints. I also need to confirm that no remaining caller depends on the old names.

scheduleAlarm(long rowId) is private. I am dropping it to package visibility so other classes in the package can call it. That is narrower than making it public. I will check which classes end up calling it and that no other class in the package already defines a method with a conflicting signature.